The main screen never talks to the account's server. Its change lists stay on "loading" forever, and retry, pull-to-refresh and the fetching-more row at the end of a list do nothing. Notifications open empty. The server info dialog stays on "Fetching…". The drawer offers no way to reach dashboards or projects. The app should look like a working client: each list shows the current account's changes for its query, page by page. Lists should refresh after an account switch and on return to the pages. Notifications, dashboards, projects and the server's version and plugins should come from the server.

Today MainActivity only builds the frame. Its drawer has two entries, notifications and server info. Notifications opens NotificationsFragment with an empty ArrayList, and the server info dialog is given just the account, so it keeps showing that it is fetching. ChangeListFragment already knows how to ask its host: a retry or refresh raises a fragment result under REQUEST_CHANGES, and the end of a list with more raises REQUEST_MORE_CHANGES, both keyed by the query. The activity registers no listener for either, so the lists stay in their loading state. The fragment also keeps the query key and getChanges() private. I need to make them public so the host can read a list's query and the changes it already holds.

I want the activity to answer rather than have each fragment reach for ReviewServer itself. The fragment's contract already says the host hands the changes, and that keeps it usable for lists whose changes are passed in directly. So I register a FragmentOnAttachListener before super.onCreate, which should also catch fragments restored during that call. Any ChangeListFragment that attaches with no changes gets its first page. After super.onCreate I add result listeners for the two requests. Both go through answerLists(query, more), which walks the fragment manager's fragments and answers every ChangeListFragment whose query matches, or every one that has a query when the query is null.

answerChanges builds the list to hand over. On "more" it starts from the changes already shown, then asks ReviewServer.queryChanges for the next page at offset changes.size(), with a page size of 25. It hands the result back through setChanges along with the page's hasMore flag. The "more" request is raised while the adapter is binding the fetching-more row, so changing the list right then would happen in the middle of a bind. I post that answer to the root view so it runs afterwards. The query is answered for the user named by "self". That name is only the username of an authenticated account and is null for an anonymous one, which self() wraps.

Edge cases: a list created with changes and no query has nothing to ask for. answerChanges returns early for a null query. The fragment's requestChanges also needs to just re-show its changes in that case instead of blanking itself to loading. Lists should not go stale, so I re-answer all lists in showAccount after an account switch. I also re-answer them in onScreensChanged when no screen is open, which covers coming back from details or a new change. openProject does nothing if no project matches the name.

The drawer gains dashboard and projects entries. The dashboard entry shows DashboardChooserDialogFragment with the server's projects and dashboards; its result opens a ChangeListFragment for the chosen dashboard's toQuery(). The projects entry shows a ListDialogFragment of project names under a request key of my own. Its result calls openProject, which collects that project's dashboards and opens ProjectDetailsFragment. Notifications get the server's notifications for self, and the server info dialog gets the version, info and plugins set before it is shown. I still need to check that the menu ids and strings for the new entries exist in the resources.

Tests should pin this down end to end. With an authenticated account "ann" made current, the outgoing page should list the server's open changes, and a row should open the details. A search query opened as a screen should list exactly what the query selects. The server info dialog, opened from the drawer, should show the server's version and plugins without the test handing them in. That means the existing project and server info test drops its manual setServerVersion and setPlugins calls and its "Fetching…" check, and asserts on the server's values instead.